The state-lookup code in ParserHelper casts every element it reads from `state.b` to `v_2`, even though the list already yields that type. This clutter makes the loops harder to read. We want it cleaned up with no change in behaviour.

In ParserHelper, two branches search `state.b` for the first entry whose `a(f, f)` returns true. If one matches, they return that entry's `e`; otherwise the first returns -1 and the second returns `state.c`. The second branch handles the case where the state comes from `sparseArray.get(id)`, and it returns -1 if that state is null. Every element access is wrapped in an explicit `(v_2)` cast. The list is probably declared with `v_2` as its element type, so these casts do nothing.

I plan to drop the casts and leave the loops, bounds checks and return values exactly as they are. That includes the `index >= state.b.size()` exit, the -1 sentinel, and the `-1 == index` early return. The thing to confirm is that `b` on `u_2` really is typed as a list of `v_2`. If it is raw, `.a` and `.e` stop compiling, and that would need fixing at the field's declaration rather than by keeping the casts. The same kind of cast cleanup is being made in other classes. No new test logic is needed. An existing test of this lookup (match found, no match, unknown id) should still return the same values.